The generated Realm proxy for AssetsFilter, like several sibling proxies (FolderFile, PlanEntity, LocalUpdate and others), calls the Realm runtime through short, unclear names: `e()`, `t()`, `r()`, `b()`, `a()`, and a field `b`. These do not line up with the descriptive names the project's Realm library uses, so the proxies are hard to read and probably do not build or link against that library. The proxies should call the runtime by its real member names, with their current behaviour kept, so that the model classes compile and work against the library again.

Right now every accessor in the AssetsFilter proxy calls `proxyState.getRealm$realm().e()` before it reads or writes a row. The constructor takes its realm from `context.a()`. The column info class fills its indexes through `a(...)` and overrides `b(ColumnInfo, ColumnInfo)`. The static helpers fetch tables with `realm.t(...)` and column info with `realm.getSchema().b(...)`, and the JSON path creates objects with `realm.r(cls, pk, excludeFields)`. The cross-thread guard in copyOrUpdate compares `otherRealm.b != realm.b`. None of these names say what they do, and they have to match real members of BaseRealm, Realm, RealmSchema, ColumnInfo and RealmObjectContext. The neighbouring proxies already call `getRow()`, `getColumnInfo()`, `getExcludeFields()` and `getNativePtr()` on those same types, so the library's style is clearly descriptive. The short names are the odd ones out.

Going by what each call does at its call site, the mapping is clear. `e()` guards every access, so it is `checkIfValid()`. `t(Class)` returns a Table, so it is `getTable`. `getSchema().b(Class)` is cast to a ColumnInfo subclass, so it is `getColumnInfo`. `context.a()` feeds `setRealm$realm`, so it is `getRealm()`. The field compared in the "other threads" check is `threadId`. On ColumnInfo, the constructor helper becomes `addColumnDetails` and the src/dst override becomes `copy`. The `@Override` annotation on `copy` is useful here, because the compiler will reject it if the base class signature is different.

One rename also changes the call's shape. `r(cls, pk, excludeFields)` takes three arguments, but `createObjectInternal` as the library exposes it probably takes four, with a boolean between the primary key and the excluded fields. I'll pass `true` there in both branches of the null-id ternary, as the LocalUpdate proxy does. My reading is that this is the accept-default-value flag, and `true` keeps object creation from JSON the same as before. I want to confirm that against the library's signature before settling on it. I'm not going to add a wrapper or compatibility shim that keeps the old short names alive. That would hide the mismatch instead of fixing it and would need a second layer in every proxy.

The edge cases are in paths that behave a little differently. With a null `id` in JSON, `createObjectInternal` must still get a null primary key, so the ternary's structure stays as it is. The primary-key setter still calls `checkIfValid()` and then throws the "cannot be changed" RealmException; only the guard's name changes. In the copy paths, the nested SubFilter copies fetch their column info through the renamed schema lookup too. If I miss one, the casts to `SubFilterColumnInfo` won't compile, so that spot is worth double-checking.

This file is not the only one. The FolderFile, PlanEntity and LocalUpdate proxies carry the same short names, and other model proxies probably do as well. All of them need the same renames in the same places: constructor, getters and setters, the ColumnInfo copy, the JSON factory, copy/copyOrUpdate, and insert/insertOrUpdate. I'll search the generated sources for `.e()`, `.t(`, `.r(`, `getSchema().b(` and `context.a()` so that no proxy is left half-converted.

For tests, the first check is that the project compiles against the Realm library. After that, behaviour should be pinned down. Reading a field from an AssetsFilter after its realm is closed should still fail the validity check. Copying an object that belongs to a Realm on another thread should still throw the IllegalArgumentException about other threads. `createOrUpdateUsingJsonObject` should create objects for both a null and a non-null `id`, and should update an existing row when update is true. Insert and insertOrUpdate should write the `subFilters` list with the right SubFilter column info. A column info copy test should show that `idIndex`, `titleIndex` and `subFiltersIndex` are carried over.